The home screen's click handler and list listener refer to HomeFragment members whose names don't say what they hold: a bare `contentTab` index, a generic `refreshContent()`, and adapter properties and getters that don't match each other. Callers should use clearer, consistent names without any change in behavior.

Today HomeClickListener handles several actions. Action 0 hides the no-data layout, shows the refresh layout and the loading dialog, then calls `fragment.refreshContent()`. Actions 1, 5 and the fallback branch set `fragment.contentTab` and call `switchContentTab()`. I'm renaming the members these call sites use on HomeFragment: `selectedContentTab` names the tab index and `refreshTypeData()` names the reload. The renaming only works if every caller moves in step. HomeListListener's `onRefresh` also has to call `refreshTypeData()`. Its adapter accesses move to `dramaAdapterValue`, `typeAdapterValue`, `secondaryAdapterValue` and a `newAdapter` property that replaces the `getNewAdapter()` call.

I'm not adding compatibility aliases. That keeps the fragment's surface small, and a compile failure will point to any caller I miss. Behavior stays the same: the same branches, tab values and tracked events. That includes the fallback branch, which selects tab 1 but reports a different event. A quick check that each action still selects the expected tab and refreshes correctly would cover it.